ToggleEffect kinds 3, 4 and 5 restart through functions taking (state, flag, composer, changed), and those functions do not exist in this worksheet file yet. Each of these kinds needs a named target that fails with a clear message, so the dispatch resolves and any unexpected use is obvious.

ToggleEffect dispatches each kind to a restart function with the shape (AccountSync state, Boolean flag, composer, changed). Kind 2 gets renderPickedCard in another file. Kinds 0 and 1 probably belong to collectionHeader and sortMenuButton in CollectionScreenKt. That leaves 3, 4 and 5 with nothing to point at. No composable in the program restarts through those kinds, and nothing constructs them, so their bodies cannot be recovered. I'll follow the pattern already used at the end of this file by worksheetItems and by the sibling files for ScopedRenderAction and ComposableBlock: a stub with the exact signature whose only action is to throw.

I'll put them beside worksheetItems as worksheetTitle, worksheetFooter and worksheetHeader, under one comment covering all three kinds. Each will throw IllegalStateException naming its own kind, which matches how the other kind stubs report. That differs from worksheetItems, which throws UnsupportedOperationException. I'm not writing any guessed bodies, because inventing UI would hide the fact that these paths are dead. A test should check that ToggleEffect kinds 3–5 resolve to these functions and that calling one throws with its kind number in the message.